Many screens check the friend-picker's result with a bare literal 300, and a few use other bare codes like 111 and 116. These magic numbers are repeated and easy to get out of sync with what the picker actually returns. The screens should refer to one named shared result code, so the contract stays in one place.

In MyAssistantFragment, onActivityResult reacts only when data is non-null and resultCode equals 300. It ignores requestCode, then reads the chosen FriendMember list from "Key_Object". The same literal 300 appears in many other screens that open the friend chooser: group management, doctor summary, attention lists, medical detail, free follow-up, contacts and chat forwarding. I want them all to compare against ParamConfig.Get_Friends_Success instead. Defining the value once in the shared config class is better than a private constant in each class, because the value belongs to the picker's contract, not to any one caller.

The check must behave exactly as before. That means the constant has to equal 300, which I should confirm in ParamConfig. I add the import here and leave the rest of the logic alone, including the missing requestCode check. A test should confirm that a result of 300 with a non-empty list still opens the fee-allocation screen, and that other codes do nothing.